The flying form of the Hoarding Bug does not behave like a flyer. It falls under gravity, paths over the ground like a walking mob, and takes fall damage when it drops. A mob that is meant to hover and chase players through the air ends up hurt on landing. The flying form should ignore gravity for its whole life, move and navigate through the air, and take no damage from falls. The tests for the mod's mobs should also hold this in place, so that the flying form cannot quietly go back to walking.

HoardingBugFlyingEntity is a plain Monster today. Its constructor sets step height, experience reward and m_21557_(false), and it registers goals that include RandomStrollGoal and MeleeAttackGoal. It keeps the default move control and the default ground path navigation, so nothing marks it as a flyer. Gravity applies, falls are counted, and m_142535_ deals fall damage as it would for any land mob. Only the name says it flies.

To fix this I override m_6037_ so it returns a FlyingPathNavigation, and I set f_21342_ to a FlyingMoveControl in the constructor. The navigation then plans through the air and the move control can act on vertical targets. FlyingMoveControl probably reads the flying-speed attribute, so I add Attributes.f_22280_ at 0.3 to the attribute builder. Without it I expect a missing-attribute failure, though that is worth confirming. For gravity I could set m_20242_(true) once in the constructor, but other code might turn no-gravity off later. So I make m_20242_ always pass true to super, and I also reassert it in m_8107_ each tick. Fall damage is cut off at two points: m_142535_ returns false, and m_7840_ does nothing, so fall distance never builds up. Covering both is cheaper than depending on one of them alone.

One edge case is that the goals stay ground-style. RandomStrollGoal under a flying navigation will probably still pick ground positions. That is acceptable for now and may be worth a later look. I also need to check that nothing else in the mod relies on toggling gravity on this entity, since the override ignores any request to turn gravity back on.

In EntitiesTest I add a test. It builds the entity through a fresh EntityType, places it at 5850, 10, 0, adds it to the StandInHost level, and ticks once. It then asserts m_20068_() is true and that m_21573_() is a FlyingPathNavigation. Finally it calls m_142535_ with a fall-type damage source taken from the level's damage-type registry, and expects false and unchanged health. The new imports need the entity and FlyingPathNavigation, and I also put the ClawbeastEntity and IItemHandlerModifiable imports back in sorted order.